The outdoor location manager misbehaves in several failure cases. When the server cannot create a track, startup retries every few seconds while sleeping on the thread that posted the work, which is normally the main thread, so the app freezes until the server recovers. Closing the manager before the posted startup runs does not stop it, so location work can start anyway. A chip-diff config without an NTRIP setting never gets an account, and a server that returns no user crashes the manager. A failed version check can log badly. Each of these should fail cleanly or recover without blocking the app.

Today the constructor posts a Runnable to a `new Handler()`, which is bound to the calling thread's Looper. That Runnable calls `createTrack`, and `createTrack` loops with `while (true)`. On any exception from the server call or from `WzUtils.checkNetworkAndServerError` it sleeps 5000 ms and tries again. Its own doc comment admits that it blocks the Handler thread. When the caller is the main thread, a refused or unreachable track request freezes the UI for as long as the server keeps failing.

I want one attempt per run and the waiting handed back to the Looper. `createTrack` keeps its loop shape, but its catch returns null instead of sleeping, so each call makes at most one request. The Runnable keeps the Handler in a final local and tells "no track because of an error" apart from "no track because there is no NTRIP user" by checking `userInfo` is non-null and its id is not -1L. That probably matches the test inside `createTrack` that returns null without a server call, and I should confirm the two agree. In the error case it calls `handler.postDelayed(this, 5000)` and returns, so the thread is free between tries. I could move the retry onto a background thread, but the rest of the Runnable (database helper, uploads) expects to run where it runs now. Reposting keeps everything on the same Looper and changes the least.

Reposting means the Runnable can now run after `close()`. In fact it always could, because the first post already runs after the constructor returns. So the Runnable should return at once when the existing `closed` flag is set. That covers both a close before the first run and a close between tries. It needs the same check on every run, not only the first. Whether `closed` is visible across threads matters less here, since close and the Runnable should both sit on the Looper thread, but that is worth a look.

Account preparation has two holes. If `walkChipDiffConfig.getWzNtripSetting()` is null, the `wzNtripSetting != null` guard skips fetching a user entirely. I will fall back to `new WzNtripSetting(null, WzNtripSetting.RTCM3)`, so the account uses the default caster and mountpoint and the credentials still get fetched. I have to check that the write-back into the config attaches this default setting, because the config itself started with none. Separately, when the server returns no user data, `userInfo` is null and the `dbHelper.insertUserInfo` call dereferences it. I will guard that call. The code after it probably already reports a missing account (`ERROR_NTRIP_ACCOUNT`), and I need to confirm that it does.

In `checkSdkVersion`, the catch logs `e.getMessage()`, which can be null. Android's `Log.e` probably rejects a null message, which would replace the intended `WzException(ErrorEnum.ERROR_NETWORK, ...)` with a different exception, and it drops the stack trace either way. Logging a fixed message with the throwable fixes both problems.

Tests should pin these down. A manager closed before the main Looper idles should deliver no fixes, and an RTK manager closed right after construction should also leave nothing running. A chip-diff config with no NTRIP setting should end up with the cloud user's name and password in its setting, and a cloud that hands out no users should surface `ERROR_NTRIP_ACCOUNT` rather than crash. For the track, I should make `createTrack` fail for a while, let it recover from another thread, and show that the main thread was not held for that time and that a track is eventually created.